The phone-type label lookup in `PhoneItem` switches on bare integers 1 through 20. Nothing in the code says what each number means, or that the numbers are the Android contacts phone-type codes. That makes the mapping hard to review and easy to get wrong when someone edits it. I want each case to name the phone type it handles, using the platform's own definitions, so the meaning is obvious and the mapping visibly agrees with what the contacts provider returns. The label each type shows to the user must stay exactly the same.

Right now `PhoneItem` turns `mPhoneType` into a display label through a switch on literal integers 1 to 20. For example, 1 gives "Home", 2 gives "Mobile" and 20 gives "MMS", and anything else goes to the default branch. These numbers are the values the Android contacts provider stores for a phone row's type. The code never says so, apart from one lone "// home" comment above the first case. A reader has to know the framework values by heart to check that, say, 13 really is "Other Fax".

The fix is to write each case label as the matching constant from `ContactsContract.CommonDataKinds.Phone`. These are TYPE_HOME, TYPE_MOBILE, TYPE_WORK and so on, through TYPE_MMS. I also need to import `android.provider.ContactsContract`. I could define my own named constants inside the class, but that would just copy the platform values and could drift from them. Referring to the framework's constants makes the tie to the contacts data explicit.

These constants are static final ints, so they are valid compile-time switch labels. Their values are 1 through 20 in the same order as the current cases, so no behaviour changes. Every code still maps to the same string, and the default branch still handles anything outside that range, such as a custom type. I'll keep each returned string exactly as it is, because the goal is readability and not different labels. The one thing to be careful about is pairing each constant with its correct label, since a mix-up would compile without complaint and quietly swap two labels. Where `mPhoneType` is filled from the cursor or parcel probably needs no change, because the stored values stay the same, but it's worth a quick look to confirm it holds the raw provider type.

A test should check that each of the twenty `ContactsContract.CommonDataKinds.Phone` type constants produces the same label string it produced before. It should also check that a value outside 1 to 20, and the custom-type value, still reach the default branch unchanged.